The countries screen's buttons and scaffold pull their shared content lambdas from HomeLambdaCache, ButtonLambdaCache and TabLambdaCache. Those fields have names like homeLambdaB, homeLambdaD, buttonLambdaA and tabLambdaB, which say nothing about what they hold. They are also typed as EnterExitTransitions, which suggests animation when they are really the composable content drawn inside a button or top bar. I want these shared contents to have names and a declared type that say what they are, so the screen reads clearly. What gets drawn must not change.

In CountriesContent, several cases follow the same pattern. They compute ButtonColors through ContentColorProvider.provideButtonColors, using the contentColor of the AppColors taken from LocalAppColors. Then they pass a static lambda from one of the caches into ContentColorProvider.ContentButton, together with this.onAction and the flags 196608 and 22. The cases that use this pattern read HomeLambdaCache.homeLambdaB, HomeLambdaCache.homeLambdaD, ButtonLambdaCache.buttonLambdaB and TabLambdaCache.tabLambdaB. Another case calls ScaffoldKt.Scaffold with ButtonLambdaCache.buttonLambdaA as its first argument. Its body is a composableLambda keyed 1409897780 that wraps CountriesContent case 14 with the same action. All of these locals are declared as EnterExitTransitions.

The problem is readability and meaning, not behaviour. A letter suffix on "lambda" tells a reader nothing about which content a field holds. The EnterExitTransitions type makes these look like animation specs, but they are the content slot of a button or the first slot of a scaffold. So I rename the cache fields by role and position: firstContent, secondContent and fourthContent. I also declare the locals with the composable-block type from the lambdas package rather than the concrete transitions class. That fits how the new shared contents describe themselves elsewhere, where the countries top bar has a navigation icon "content" and a title "topBar".

I could build a fresh composableLambda inline at each call site, the way the scaffold body already does. That would make the content more explicit, but it would give up the single static instance that every recomposition currently shares. It would also add new group keys. Keeping the cached fields and only renaming and retyping them leaves identity, keys and call flags unchanged. For the same reason I leave the local variable names such as enterExitTransitions5 alone in this pass. Everything else in these cases stays as it is: the onAction argument, the null and false parameters, the colours and the endGroup that closes the row.

The risky part is in the types. Widening the declared type only works if the cache fields really are declared as (or assignable to) the composable-block type. The parameter of ContentColorProvider.ContentButton and the first parameter of Scaffold must accept that type too. I still need to check both signatures. The three cache classes have to be changed in step, since their old field names are what this file reads. Any other readers of homeLambdaB, buttonLambdaA and the rest also need updating, or they will stop compiling. There are probably gaps in the numbering, for example no thirdContent is read here, so I should confirm that each cache's remaining fields are renamed consistently.

A test should check that each of these buttons still renders the same content, with the same colours and click action, as before. It should also check that repeated reads of a cache field return the same instance, so sharing across recompositions holds. Finally, it should confirm that the countries scaffold still shows its top content and the case 14 body.